Message routing and serialization fail on edge cases. Popping the next hop off a message's route throws when the route is empty or null, or when the last hop has no trailing separator. Serializing a message whose broker bytes were never set also fails. Both should be handled gracefully instead of crashing.

The code that strips the current node from the routing string gets the route via getRouting(). It then cuts this.routing whenever the route is null, empty, or equal to nodeName. That condition is inverted. A null route reaches route.length() and throws a NullPointerException. An empty route strips two characters that may not exist. Only the case that matches nodeName should trim. On top of that, substring(route.length() + 2) assumes a two-character separator always follows the hop. For the last node in the path that offset can run past the end and throw. I am flipping the guard to require a non-null, non-empty route equal to nodeName, and clamping the offset with Math.min against this.routing.length(). Clamping is simpler than inspecting the separator, and it leaves an empty routing string in that case.

When writing the broker info block, out.write(brokerBytes) fails if brokerBytes is null. That can probably happen when the broker flag is set but the bytes were never cached. In that case I write an empty UTF string with writeUTF(""). The reasoning is that brokerBytes probably holds a writeUTF-encoded broker name, so an empty UTF string keeps the stream layout readable by the matching reader. I still need to check how brokerBytes is produced and how the read side parses it.

Tests should pin down three things. First, popping a route when it is null or empty must not throw and must leave routing as it was. Second, popping the final hop must not throw. Third, a message with the broker flag set and null brokerBytes must serialize and then round-trip with an empty broker name.